The first-purchase deal screen no longer builds against the current design-system components, the shopping model, and the price formatting extension. The title, product-list item pieces and the preview sample goods all still use old import paths, parameter names and property names, so the module does not compile. Bring the screen in line with the current APIs so it compiles again. Its look and behaviour should stay the same: header clicks still open the list, prices and discount badges still show as before, and previews still work.

This file builds the "other" first-purchase deal goods list, the per-item card in `PurchaseDealGoodsItem`, the `sampleGoods` preview data and the `FirstPurchaseDealGuide` section. The list, the item card and the guide call into the design system (`HDSTitle`, `HdsProductListItem.*`), and the item card and the sample data use `SaleGoods`. Right now they use names that the surrounding code has probably moved away from. The imports point at `format.formatPrice`, `productlist.PriceColumn` and `productlist.discountRate`. `HDSTitle` is called with `title` and `onClick`, and the item code branches on `goods.isDiscounted`. If those APIs have been renamed, the file cannot resolve any of these names.

This is a rename-only migration, so I want every call to keep its current meaning. `HDSTitle` takes `text` in place of `title` and `onTitleClick` in place of `onClick`. In the header I still pass `onHeaderClick` to both `onTitleClick` and `onIconClick`, which keeps what the comment above the call promises. `IconYes` now takes `icon` instead of `iconResId`, with the same `HDSIcon.GeneralIcon.ArrowRight` value. `FirstPurchaseDealGuide` needs only the `text` rename. For `ThumbnailImage`, the old `imageUrl`, `imageType` and `size` map to `thumbnail`, `state` and `type`. The values move from `ImageType.GOODS` to `ItemType.GOODS` and from `ThumbnailSize.Fixed.Medium` to `ImageSizeOption.SizedOption.Medium`. `outlineStyle` does not change. `Rate` takes `score` where it used to take `reviewAvg`.

The price block needs the most care. The discount check moves from `isDiscounted` to `hasDiscount` in all three places: the CONSUMER original price, the badge, and the choice between `discountPrice` and `originalPrice`. All three have to change together, or the layout stops matching its own comment. The badge composable is now `PriceBadges.DiscountRate` with a `discount` argument, and its import moves to `designsystem.productlist.DiscountRate`. `PriceColumn` moves into the same package. I keep the price formatter's call sites as they are by importing `app.extension.PriceFormatter.format as formatPrice`. An alias is cheaper than editing every call, and it keeps this change focused on API alignment. I could use `format` directly, but a bare `format` inside Compose code reads ambiguously.

The preview sample has to follow the `SaleGoods` constructor. `goodsPrice` becomes `originalPrice`, `keywords` becomes `badges`, `saleInfo` becomes `stamp`, `goodsType` becomes `type`, and `badgeInfo` becomes `orderableGoodsStat`. I'm inferring that last mapping from position and nullability, so I should check that `orderableGoodsStat` really is nullable and defaults to no badge. If it isn't, the preview may render differently. The sample's discount arithmetic, where index 3 has no discount, stays the same. That keeps one non-discounted item, so the preview still exercises the `else` branch.

Edge cases: a rename from `isDiscounted` to `hasDiscount` may hide a change in meaning. For example, it might now depend on `discountRate > 0` instead of a flag. I should read its definition to make sure a zero-rate item still shows only the original price in the DISCOUNT style. In the same way, `DiscountRate(discount = ...)` may expect a different type or scale than the old `rate`, and the badge text depends on that.

To verify, the module should compile and the previews should render. A screenshot or UI test should check both branches: a discounted item shows the struck consumer price, the rate badge and the discounted price, and a non-discounted item shows only the original price. A click test should confirm that both the title and the arrow icon call `onHeaderClick`.